In ParamStore, two methods keep raw record bytes in a local array with the meaningless name `abyte0`. That makes it harder to see what each buffer holds when reading or maintaining the storage code. The locals should get descriptive names, and behaviour must stay exactly the same.

Two places in ParamStore hold a record's bytes in a local called `abyte0`. The first is the lookup that calls `recordStore.getRecord(index)` inside a try, wraps the bytes in a `NameValue` and returns its `value`. The second opens the store named `storageName`, reads record 1 only if `getNumRecords() > 0` (otherwise the local is null), updates `MBank.updateFreeSpace`, closes the store and returns the bytes. The name says nothing about either use. I'll call the first `record`, since it is one record passed to `NameValue`, and the second `data`, since it is the whole stored payload returned to the caller.

This is a pure rename of locals. The expressions stay as they are, including the chained assignment inside the ternary and the empty catch blocks, so the null result for an empty store and the swallowed exceptions behave as before. Nothing outside these methods refers to the locals. A compile and the existing storage round-trip checks are enough, and no new test is needed.